When a Wm pay dialog is reopened after being dismissed, it stops reacting to vend events. The balance reply, event 1718, never updates it. Every time the dialog is shown it should receive vend events again, so a reused instance behaves like a fresh one.

Today DialogWmPay registers tcnDataListener only in its constructor. Its own comment says this is the only registration: dismiss unregisters the listener and show does not register it again. A single instance that is shown, dismissed and shown again is therefore deaf on the second show. show() still calls SendMsgUtils.getBalance(), but the 1718 reply that should set the balance never reaches the dialog. The sibling pay dialogs have the same pattern and get the same fix.

I register the listener again in show(), right after super.show(), and update the comment. I keep the constructor registration because events may be expected as soon as the dialog exists. Moving it fully into show() would change that timing. On the first show this registers the listener twice. I still need to check whether TcnVendIF.registerListener ignores duplicates. If it does not, events could be handled twice, and a single unregister in dismiss might leave a copy registered. A test should show, dismiss and show the same instance, fire 1718, and check that the balance updates exactly once. It should also check that no events are handled after dismiss.